The inquiry screen's messaging and order-status code uses names that say something other than what the code does. The send-message callback is called sendMessageSuccess, yet it also fires on failure with false. In the order-status path, the parameters labelled account, orderId and status actually carry the order id, the status and a refusal reason. The order-info lookup names its arguments as an order id and a user id. Please make every name match the value it carries. Runtime behaviour should stay exactly as it is, so that the next person reading this does not pass the wrong values.

Today InQuiryModel.sendMessage forwards onSuccess, onFailed and onException all to ISendMessage.sendMessageSuccess, passing true or false. Its parameter is even documented as a "sendOrder" flag. The worse case is InQuiryPresenter.updateOrderStatus(isAgree, account, orderId, status). The refuse dialog calls it with the order id, "9" and the dialog text, so "account" holds the order id, "orderId" holds the status and "status" holds the reason. Those are then forwarded positionally to loadUpdateOrderStatus, whose interface names the slots orderId, status and extra, while the model calls the third one type. The values reach the right slots only by accident of position.

I want to fix the names, not the argument order. Reordering the arguments would change which value lands in which HTTP field, and the current positions are what the backend receives today. So I rename: the callback becomes onSendMessageResult with an isSuccess flag, the third update argument becomes content in the interface and the model, and the presenter takes (isAgree, orderId, status, reason). endInquiry becomes (orderId, status) and sends empty content. loadOrderInfo and getOrderInfo take patientAccount and doctorId, which is probably what loadGetOrderInfo really expects; that needs a check.

Every ISendMessage implementer has to be renamed, including the ones in InQuiryPresenter and ConsultationHousePresenter, and probably others. The callers of endInquiry and getOrderInfo still need a look to confirm they pass values in the order the new names describe. While in InQuiryView I also plan to give clearer names to the vague temp locals and to the parameters of sendHuanjiaoMessage. A test should pin down two things: that success and failure both reach onSendMessageResult with the right flag, and that refusing an inquiry still sends the order id, "9" and the reason in that order.